BaseImageFragment imports Gson, JobManager and the Subscribe annotation from packages that don't match the libraries the project uses, such as com.google.gson.e_2, jobqueue.JobManager and eventbus.Subscribe. It should use the real Gson, job-queue and greenrobot EventBus types so it compiles and its event handlers receive events.

Right now the fragment imports com.google.gson.e_2 and declares gsonProvider as Provider<e_2>. It also imports JobManager from a bare jobqueue package and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. The mismatch is the real problem. EventBus probably only picks up methods annotated with its own org.greenrobot.eventbus.Subscribe. A handler carrying some other Subscribe annotation, even with ThreadMode.MAIN, is likely never found at registration, so events for this fragment would be silently dropped.

I'll switch the imports to com.google.gson.Gson, com.birbit.android.jobqueue.JobManager and org.greenrobot.eventbus.Subscribe, and change the field to Provider<Gson>. The field keeps its di.Provider wrapper; only the type argument changes. BaseImageFragmentInjector.setGsonProvider takes a Provider<e_2>, so it has to move to Provider<Gson> with the same imports, or the injector stops compiling. Other screens carry the same unclear names and are being aligned alongside, and any remaining callers still need a look. A test should register a fragment with the bus, post an ActivityCountRequest, and check that the handler runs on the main thread.